When a node is first reached over one way and later reached more cheaply over another, routing still applies the turn restrictions of the first arrival. It should use the restrictions of the way it actually arrived by. Otherwise the router can produce illegal turns or miss valid routes.

GrayList.insertOrUpdate keeps one WayHolder per targetId. When a cheaper cost arrives, it overwrites wayId and cost but leaves ruleBits as set by the first insertion, and the doc comment states that on purpose. That is the bug. The ruleBits describe turn rules tied to the arriving way, so after the update the holder mixes the new way with the old way's restrictions. Any later expansion from that node then checks turns against the wrong way. The fix is to copy ruleBits in the same cheaper-cost branch and to rewrite the comment to match. An equal or higher cost still changes nothing, and upheap still runs afterwards as before.

I could instead merge the bits from both arrivals, but that would be wrong. The restrictions belong to the path actually kept, not to a union of paths. A test should use a map where a node is reached first over one way and then more cheaply over another whose no_straight_on rule forces a longer way. Routing from 1 to 4 must then return only way 305.